In the grievance entry form, changing only the time of the facts is not detected as a modification. On close, no save prompt appears, and the new hour is lost. For unauthorized users, the time field and the add/remove case buttons also stay enabled, unlike the other fields.

The form has an `auth()` method that disables or makes read-only most inputs when `m_doleanceUI.isAuthorized(m_doleance)` is false. It handles `m_dateFaits`, the case table and the text fields, but skips `m_heureFaits`, `m_btAddDossier` and `m_btDelDossier`. `registerOn()` registers the date and the other inputs with `m_modifyChecker` but not the hour picker. That is why editing only the time never marks the form dirty, and closing silently drops the change. The cause is two omissions in lists that already exist. I'll add the missing components to both lists rather than build anything new.

Adding `m_heureFaits` to `registerOn()` lets the existing close flow ask "Voulez vous sauvegarder les modifications?". I'll also disable the picker and both case buttons in `auth()`, so they match the neighbouring controls. A test should open an existing grievance in modify mode and set only the hour to 06:30. It should close, accept the save prompt, check the "est enregistrée" message, and confirm that DATE_FAIT stores 06:30.